The new-ticket screen loses what the user has typed when the activity is recreated, for example on rotation, because a fresh, empty form replaces the restored one. The form should survive configuration changes so that partially entered ticket details are not wiped out.

In onCreate, DeskNewTicketArchActivity always builds a new DeskNewTicketFragment and replaces whatever sits in new_ticket_container. On a configuration change, the FragmentManager already restores the previous fragment along with its state. The unconditional replace then throws that restored fragment away for a blank one. The user's input is lost, and a fragment gets created only to be discarded. The fix is the usual guard: create and commit the fragment only when savedInstanceState is null, meaning a first launch. On recreation the restored instance stays in place. I prefer this to looking the fragment up by container id or tag and replacing it conditionally. The null check is simpler, and it follows the platform's own restore rule.

The toolbar setup still runs every time, as it must. A test should rotate the screen after entering text and check that the text survives, and that the container holds one fragment rather than a newly created one.